The routing screen's helper that holds the current roads, waypoints, nogo overlays and the background routing job has a name, and member names, that no longer describe what it does. Reading RouteController, calls like planner.route(...), planner.clear(...) or the back-reference named routing are misleading and slow down anyone working on undo/redo, splitting or export. The helper and its members should be renamed to match their real role as the controller of the route overlays, and every caller in RouteController updated. Nothing users see should change: routing, history, nogos and export must behave exactly as before.

RouteController keeps one instance of the helper in its public field routePlanner and leans on it everywhere. Undo, canUndo, canRedo, pushHistory, splitRouteAt, the two export methods and getRouteSummary all gate on routePlanner.hasRoute(). startRouting cancels routePlanner.routingFuture and submits a new TaskRunnable to routePlanner.executor. applyDescriptor and the split path call applyRoadsDescriptor, routeWaypoints and the split fallback call route, the nogo radius edit calls updateNogoOverlays, the nogo edits reach the map through routePlanner.routing.mapController, and clearRouting calls routePlanner.clear(true). The helper's back-reference is named routing even though it points at this very RouteController.

The cause is only naming. The object does much more than plan: it owns the nogo overlay id map, adds and removes overlays through the overlay controller, and applies whole road descriptors to the map. Names like route, clear and routing hide that, and "routing" for a back-reference to the controller is actively confusing next to the routing libraries. So I am renaming the type to RouteOverlayController and its members to names that say what they touch: hasRoutes, setDescriptor, routeWaypoints, updateNogos, clearAll, updateTask for the pending future, and routeController for the back-reference.

I am deliberately keeping the RouteController field name routePlanner. Other classes probably reach the helper through that field, and renaming it too would spread the change across many more files without adding clarity inside this one. I also considered leaving the old class in place with forwarding methods under the new names, but that would leave two names for one thing and invite new code to use either; a straight rename is cleaner. The local aliases named _this in addVia, clearNogos and getCurrentDescriptor only change their declared type.

Behaviour must stay identical, so the edge cases are about not disturbing semantics. The undo path increments historyIndex only when a route is shown, and canUndo uses a strict versus non-strict bound depending on the same check; hasRoutes has to return exactly what hasRoute did. startRouting still cancels any previous future with cancel(true) before submitting, and a failed submit is still only logged. clearAll keeps the true argument clear received. splitRouteAt still falls back to re-routing a cloned sublist when the waypoint is not in the computed road, and still passes true, false, true to the descriptor call.

Beyond this file, the helper class itself has to be renamed along with its members, TaskRunnable's constructor must accept the new type, and any other caller of the old member names — likely RoadSaveTask, ExportTrackTask and the overlay helpers in the same package — still needs a look and an update. The compiler will find anything I miss, since none of the old names survive.

For tests, compiling cleanly is the first check. After that I want undo and canUndo pinned down with and without a route on screen, canRedo requiring at least two history entries, a route and historyIndex above zero, startRouting cancelling an in-flight task before starting the next, export and summary being no-ops without a route, and changing a nogo radius redrawing the overlays before recalculating.